In SwipeModifierLambda, the third constructor argument is stored in a field named flingBehavior and passed as the last argument of the draggable modifier call. That name describes the wrong concept. The value is the interaction source for the drag. The code should name it for its actual role so that readers stop misreading how swipe dragging is wired, without changing behaviour.

SwipeModifierLambda takes a DragState, an enabled flag and a DispatcherHolder. It keeps the DispatcherHolder in a field called flingBehavior. When invoked, it builds the drag modifier through androidx.compose.foundation.gestures.a.g. The arguments are the draggable state, the orientation value, and the enabled condition, which is true only when enabled is set and dragState.offset is non-zero. Then come reverseDirection and, last, that holder. In that parameter position the value is probably the MutableInteractionSource, not a fling behavior, so the current name misdescribes what the object does.

The fix is a pure rename of the field and constructor parameter to interactionSource. The call to a.g still passes the same object in the same position, so runtime behaviour is identical. The type stays DispatcherHolder. I could retype it as well, but that would touch callers and other files, and this is only a naming correction. The field is public, so I still need to check for any outside reads of flingBehavior before calling this self-contained. A test should confirm that the modifier stays disabled at offset 0 or when enabled is false, and that the holder still reaches the draggable call.